The code in MetaConfig.getMetaConfig that opens the installed package is hard to follow. The ZipFile variable is called appInfo, which reads like ApplicationInfo, and the source path goes through a throwaway string named sb. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now getMetaConfig reads the application's sourceDir into a local named sb and opens it as a ZipFile stored in appInfo. It then walks the entries looking for one whose name starts with "META-INF/" plus metaName, and takes that entry's InputStream. The finally block closes both the zip and the stream. The names are misleading: appInfo is a ZipFile over the APK, not an ApplicationInfo, and sb suggests a StringBuilder. I'll rename the variable to apkFile and pass sourceDir straight into the ZipFile constructor, since sb has no other use.

This is a rename only. The entry lookup, the startsWith match, the close order in finally and the error logging all stay as they are. I also need to update the getInputStream call and the null check and close in finally to use the new name. Alongside this, MetaManager.getAppKey has its closing braces and return crammed onto one line, and I'll reformat that with no change in logic. The existing behaviour is what a test should pin down: a matching META-INF entry is read, and a missing one is handled as before.